The Service name list in an area's Information panel is filled with transcoder controllers. An area belongs to a colors (traffic lights) service, so the dropdown offers servers that have nothing to do with it. When the area has no server address, the panel shows the first of these unrelated names. The list should instead name the controllers that serve colors, so that for example an area on the traffic-lights service shows "Traffic lights".

PanelAreaInformationGeneral asks Shared.model.getControllerNames for "transcoder" in two places: once when it builds the Service name combo box, and again on every refresh to fill it. In the refresh, when the area has no address, it shows lServerName.get(0), the first transcoder. That value is wrong for a colors area. I pass "colors" in both places instead. Model.getControllerNames now matches its argument against either controllerClassName or serverServiceName, ignoring case, so the service name "colors" is enough and I don't need to know the controller's class name. A side benefit is that the argument now goes on the left of equalsIgnoreCase, so a controller with a null class name is still not a problem.

The empty-list case stays as it is. If no colors controller exists, get(0) throws and the catch leaves the service fields untouched. I also reword the comment to say "colors server" rather than "transcoder". The combo box listener still does nothing, so choosing a name changes nothing. AreaWindowTest should build a PanelAreaInformationGeneral from the area's device information and check that the Service name value in its FlatTableInput is "Traffic lights". That pins down the controller lookup used on refresh.